The helper that reads and writes nullable parcelables in Binder arguments (a leading int, 0 for null, 1 when a value follows) can only be used inside its own package. Code in other packages needs the same null-marker encoding, so the helper should be reachable from outside its package.

Right now ParcelUtils is a package-private final class with two package-private static methods. readParcelable reads an int, returns null on 0, and otherwise calls the creator's createFromParcel. writeParcelable writes 0 for a null parcelable and otherwise writes a value after the marker. Code outside the package has no access, so other Binder glue would have to copy the encoding. A copy risks drifting from this format, and both sides of a transaction must agree on it.

I would rather widen visibility than duplicate the logic or move the class. I make the class and both methods public and leave their bodies alone, so the wire format stays as it is. No other file needs to change for this. Callers in other packages can then use the helpers directly. A test worth having would round-trip both a null and a non-null parcelable through a Parcel to pin the 0/1 marker behaviour that outside callers will now depend on.